Loading a bitmap drawable through DrawableLoader can fail when the decoded bitmap carries a nine-patch chunk that isn't a valid nine-patch. Such bitmaps should still load, as plain bitmap drawables, instead of going through nine-patch handling and breaking the promotion visuals that use them.

Right now DrawableLoader reads bitmap.getNinePatchChunk() and, if it's non-null, hands it to NinePatchChunk.fromBytes. Only a null chunk leads to a plain BitmapDrawable. But a non-null byte array isn't necessarily a well-formed nine-patch chunk. In some environments, probably the Robolectric host the new AppTest and AppLauncher run in with native graphics, the chunk can come back present but not in the expected format. fromBytes then parses garbage or throws.

Android already offers NinePatch.isNinePatchChunk, which covers both the null case and the malformed case. So I'll gate the parse on that rather than add my own null or length checks. Valid chunks still become nine-patches. Everything else, null included, falls through to the existing BitmapDrawable path. A test should decode an ordinary PNG and a real .9 image and confirm that the first yields a BitmapDrawable and the second still yields nine-patch handling.